The location search results list never clears. Searching a new keyword piles its results under the old rows, and a keyword with no hits leaves the previous results on screen. The first page of a search should replace the list, and later pages should append to it.

Right now `updata` in `LBSSearchAdapter` only calls `addAll` on `mDatas`. It notifies only when the batch is non-empty, and nothing ever clears the list. So the adapter can't tell a new search from the next page. Stale rows accumulate, and an empty first page leaves the old keyword's results visible. I'll add an `isRefresh` flag to `updata`. When it is true, `mDatas` is cleared before appending. I'll call `notifyDataSetChanged` unconditionally so that a refresh down to nothing actually redraws. `ShortcutProductAdapter` has a similar problem, since it already clears on refresh but an empty refresh leaves the old rows, and I'm fixing it the same way so both behave alike.

Because the signature changes, every caller of `updata` has to say whether it is passing the first page of a keyword. Those call sites, probably in the search screen's paging logic, still need a look. A test should check three things: a second keyword replaces the rows, an empty first page leaves zero items, and an empty later page keeps the existing rows.